The quota-transfer job in the benefits jobs test drives the gift screen in ways a user never could. It reaches into the home activity's fragment list to find the feed-back tab, clicks views directly instead of tapping them, and ignores whether its waits actually succeed. It also submits payments on the gift screen while the invites screen is still open on top of it. When a list never fills, the test fails later with an unclear null error. I want the job to walk the flow as a user would, step by step, and fail right at the wait that did not succeed.

Right now the job finds the welfare list by searching the home activity's support fragment manager for a FeedBackFragment and taking its view. It then waits for the list's adapter, but it never checks what that wait returns. After that it forces a layout through a local helper, pulls a view holder with findViewHolderForAdapterPosition, and calls performClick on the state button. The gift screen comes from a local open(), the amount row from item(), and the minus button from tap(gift, id). The three payment attempts are each wrapped in a local pay(...) helper that takes the phone field, the phone text, the submit button and possibly a password. What pay does inside probably hides the order of taps, typing and toasts from anyone reading the job.

This causes two problems. First, waitFor returns a boolean that gets dropped. If the adapter never comes, or comes empty, the job carries on and dies on a null view holder with no hint of which wait failed. Second, the invites screen is opened and checked for its empty layout, but it is never closed. So the payment taps land on a gift activity that is not in front, which no user can do. Neither the tab nor the home activity needs the fragment lookup either: the recycler can be found with home.findViewById, since the tab's view is attached to the activity's window.

My plan is to use AppDriver throughout. AppDriver.row gets the rows, AppDriver.tap does the taps, AppDriver.next picks up the newly started activity, and AppDriver.type fills the phone field. I'll wrap every waitFor in assertTrue. For the welfare list I'll require both a non-null adapter and a positive item count, because row 0 must exist before I tap it. For the gift screen's amount list a non-null adapter seems enough before I take row 0, and the fee text wait that follows already confirms the tap took effect. After checking the invites empty state I'll call invites.onBackPressed() so that the gift screen is in front again.

The payment part becomes explicit. The first step is to tap submit with the phone empty and expect the phone hint toast. Then I type the friend's number once. Then I loop over the two passwords: tap submit, enter the digits, and check the toast. The wrong password "111111" should give "支付密码错误", and "123456" should give the success string. Finally, gift.isFinishing() should still hold. This drops the pay helper from this job, and possibly open, item and tap(Activity, int) too. Whether other jobs still use them needs a look before anything is deleted.

Entering the password needs a small private helper. The dialog is the newest fragment, so the helper takes the last fragment in the activity's support fragment manager and finds dialog_input_password_input inside it. It then taps one cell per digit. The mapping is the tricky part: digits 1 through 9 sit at positions 0 through 8, and 0 sits at position 10, with position 9 presumably a blank or delete key. Getting this wrong would send the wrong password without any visible error, and the toast check would then fail in a confusing way. The helper also assumes the dialog is already attached when it runs. If that proves racy, it will need a wait.

The test should pin down several things. The welfare and amount lists must actually fill. The fee should read "97.0" with "-3.0" shown. The invites screen should show its empty layout and then close. Each submit should give the exact toast: the hint, then the wrong-password message, then success. And the gift screen should finish after a successful transfer.